The image reader and image layout code cannot use the image-note helpers, because they call them by names this class does not provide, so the image path does not build. Image notes should be read and drawn under the names that code uses, with behaviour unchanged.

Today this class has two static helpers. parseImageNote adds a note to the image, creating the notes list on first use, before reading any attribute. drawImageNote sets the note's font and colour and draws it at an offset from image.p() and image.r(). The image reader and layout code probably call these as readNote and drawNote, so the calls do not resolve. The same mismatch exists in neighbouring classes, which gain small forwarding wrappers such as readBorder, startPage and getPageLayout.

Here I rename the two methods instead of adding wrappers. The class is final and both methods are package-private, so the image code is probably the only caller, and a second name would just be dead weight. I still need to search the package for other uses of parseImageNote or drawImageNote before dropping them. The method bodies stay as they are. A test should read an image with a note and check that the note is attached. It should also draw the note and check the position: an image at 100, 200 with a note at 10, 20 should put the note at 110, 220.